The action classes in the icons package use opaque names like var1 and var2 for parameters and locals, so they are hard to read and review. Give them descriptive names, starting with SendBackwardAction, and leave the behaviour exactly as it is.

SendBackwardAction takes a DiagramActionManager as var1, passes it to the ShapeOrderCommand constructor and stores it in actions. In execute it reads the editor's SelectionHandler into another var1. Only when getDiagram().isAllowModifyForLocked() passes does it call sendBackward and track the order with "c15". The name var1 means two different things in one class, and that is the whole problem. It does not explain the parameter or the selection.

I am renaming the constructor parameter to actions, to match the field, and the local to selection. The condition, the calls and the tracking code stay as they are, so the guard and the existing comment still describe the code. The sibling actions, MatchSpacingAction, ToggleFullScreenAction and the document listener, get the same treatment so the package reads the same way throughout. Nothing else has to change. Since behaviour stays the same, no new test is needed, though a check that send-backward is skipped when isAllowModifyForLocked fails would lock in the guard.